The binary-field element classes (the GF(2^233) one here, and the GF(2^571) one) each carry their own hand-written set of arithmetic methods wired to Bouncy Castle's low-level raw field routines. The prime-field classes instead take their arithmetic straight from Bouncy Castle's element of the same field. The binary-field classes should do the same, so every field element gets its arithmetic one way, shared by one base class. This removes the duplicated per-class method bodies and makes all elements behave like the library's own.

Right now GfElement extends AbstractF2m and overrides getFieldSize, add, addOne, multiply, divide, negate, square, invert and sqrt. Each of add, addOne, multiply, square, invert and sqrt allocates a four-word array and calls the matching SecT233Field routine on the x words. The 571-bit class repeats the same pattern with nine words and SecT571Field. Meanwhile the prime-field classes rest on AbstractFp. It asks a subclass only for library(), its value as a Bouncy Castle ECFieldElement, and of(BigInteger), to wrap a result. It then does every operation through that element. Nothing in that design is prime-specific. So I generalise it into LibraryFieldElement, and both binary and prime classes extend that.

For GfElement, library() becomes a new SecT233FieldElement built from toBigInteger(), and of wraps a BigInteger through the existing BigInteger constructor. All the per-operation overrides go away. This costs a BigInteger round trip per operation, which is slower than the raw routines. In exchange there is a single code path whose results match the library's element by construction. The base class's sqrt comment about returning null only applies to prime fields. A square root always exists in GF(2^m), so for these classes it should never be null, and I tighten the comment to say so. I still need to confirm that the base class supplies getFieldSize, negate and divide in a way that fits binary fields, and whether AbstractF2m has any remaining users or can be dropped. The casts in the base class now use LibraryFieldElement, so mixing classes from different fields still fails as before.

Tests should compare each operation on GfElement with SecT233FieldElement for random inputs, including zero and one. They should check that sqrt is non-null and squares back, that negate returns an equal value, and that values round-trip through BigInteger.